The face-swap step in the enhance view model still signals progress with the old process-state values, while the editor now listens for a single shared enhance state. It also runs as a coroutine-scope extension. The spinner and overlay should start and finish correctly during face swaps.

SwapFacesCoroutine currently sets loadingState to true and sends ProcessState.Start on editorStateChannel. It then crops the face boxes, composes the result, writes enhancedPathState, logs the timing, and sends ProcessState.Done before clearing loadingState. Its entry point is a CoroutineScope extension called invokeSuspend, which it never uses. The channel is moving to state.EnhanceState, and the activity's collector matches emissions by identity, so a leftover ProcessState value would match no branch and change nothing.

I'll send EnhanceState.Loading at the start and EnhanceState.Hidden at the end, the same values EnhanceImageInvokeTask uses. I'll rename the entry point to a plain suspend run(), matching PickupNewImageCoroutine. Callers that launch it need to change to call run(), and that still needs checking. The imports should switch to logging.Logger and state.EnhanceState. A test should check that a swap sends Loading and then Hidden, with loadingState true in between and false after.